In the friend list view holder's popup menu code, the context cast to BottomNavigationActivity is stored in a local called `item`. That name reads like a menu item, and the menu-item click listeners right next to it make that worse. Anyone reading the favorite, unfavorite and block handlers has to stop and work out that `item.onUpdateRequired()` and `item.onUpdateDismissed()` are calls on the hosting activity. The name should say what the local is, so the update-state pairing around each request is plain to read. Behaviour must not change.

In the menu setup of FriendViewHolder, the code casts `context` to BottomNavigationActivity once and keeps it in a local named `item`. Three menu entries then use that local: add favorite, remove favorite and block. Each click listener calls `item.onUpdateRequired()` before it sends the request. Each ResultCallback calls `item.onUpdateDismissed()` after it optionally passes the result to ApiResultHandler.handleApiResultSimple. The same local is also the second argument to that handler. The comment above the cast already says the object exists to show and dismiss the update state, but the name hides that.

The trouble is only readability. The code sits inside lambdas given to `setOnMenuItemClickListener`, next to calls like `menu.findItem(...)`, so `item` reads naturally as the MenuItem. A reader could think the update state hangs off the menu entry rather than the activity. I want to rename the local to `navigationActivity`, which says exactly what it is: the BottomNavigationActivity behind this holder's context.

I'm keeping the cast where it is instead of reaching for the activity through some other route. A rename touches nothing at runtime, and the cast's placement and failure mode stay as they are. If the context is not a BottomNavigationActivity, the cast throws, same as before. I'm also not making the local nullable or using a safe cast, because that would change behaviour and it isn't what this task is about. The small SubListViewHolder cleanup that renames `k`/`vv` to `keyTextView`/`valueTextView` is separate and follows the same idea: give a local a name that describes what it holds.

Every use has to move together. That means the declaration, the three `onUpdateRequired()` calls, the three `onUpdateDismissed()` calls, and the three `handleApiResultSimple` calls where the activity is the second argument. Inside the callbacks, `context` stays as the first argument to those handler calls. The `menuFriend`, `cardId` and `listener` uses stay as they are. I should check that no other reference to `item` remains elsewhere in this method. If the name were rebound by a lambda parameter, the rename could quietly change which object a call goes to. The listener lambdas here use the implicit `it`, so there is no named lambda parameter to clash with. The one real edge case is the style-null path. `onUpdateDismissed` sits outside the `if (style != null)` block, so it still runs when no style comes back, and the rename must leave it there.

The comments about pairing with onUpdateDismissed and about the listener not being told when the style is missing still hold as written. They describe the behaviour, not the variable name.

For testing, nothing new is needed as logic, but a quick check is worth having. For each of the three actions, the activity's onUpdateRequired is called once before the RequestManager call, and onUpdateDismissed is called once when the callback runs. That should hold whether the returned Record has a style or not. When a style is present, the matching listener method fires: onItemFav with true, onItemFav with false, or onItemBlock. Compiling the file proves that every reference was renamed.